In the activity that handles receiving bonus red packets, the response handlers keep the raw data payload in a local variable called `list`. That name is misleading. The value is a JSON string from `JsonUtil.getDataObjectJson`, and in two of the three handlers it becomes a single object, not a list. In GET_REDBOLLLIST the same handler also deals with a real list (`bonusCoinEntityList`), so readers can confuse the two. The variable should be named for what it holds, with no change in behaviour. The same naming should apply in the evaluation activity.

Three branches of the response switch do the same thing: GET_REDBOLLLIST, GET_ORDERREDBOLL and case 11. Each pulls the data section out of the response with `JsonUtil.getDataObjectJson(json)` into a String named `list`, then passes it to `GsonUtil.getObjectFromGson`. In GET_ORDERREDBOLL that yields one `BonusCoinEntity`, which is then wrapped in a new ArrayList. In case 11 it yields a `MemberDataEntity` whose status and money are read. Only GET_REDBOLLLIST calls `.getList()` on the parsed object. Even there, the string is JSON text, not a list. The real list is `bonusCoinEntityList`.

I'll rename the local to `jsonData` in all three branches. That describes the value whatever type it is parsed into. Each branch declares its own local inside its case block, so the rename stays inside each branch and cannot clash with anything. I'm keeping the local variable instead of inlining the call into `getObjectFromGson`. Inlining would make the lines longer and harder to step through in a debugger, and it is a bigger edit than the problem calls for. The same `list` pattern is in the evaluation activity's response handling, so I'll rename it there too to keep the two files consistent. Other activities probably follow this pattern as well and could get the same rename later.

This is a pure rename. Status checks, parsing calls, the `handleList` step and the text set on `tvRedNums` all stay the same. It needs no new test. The check is that the project still compiles and that each screen parses its responses exactly as before.